Team's callback that launches TeamScreenActivity casts its context to RegisterActivity whenever the context is not a MainActivity. Any other caller crashes with a ClassCastException, and the class is tied to RegisterActivity for no reason. Team should open the team screen from any context.

Right now, where Team builds the Intent for TeamScreenActivity, it checks whether this.context is a MainActivity and casts to MainActivity. In every other case it casts to RegisterActivity. The Intent constructor only needs a Context, so neither cast does anything useful. The else branch breaks whenever Team is used from some other activity. The ManageTeamsActivity import suggests that may happen, but I still need to confirm that path. With the casts gone, the RegisterActivity import is unused and can go.

The smallest fix is to pass this.context directly in both branches. That leaves two identical branches, which could be merged later. I'm keeping the instanceof check for now so the rest of the block stays as it is. A test should start the flow from a non-MainActivity, non-RegisterActivity context and check that TeamScreenActivity starts with FLAG_ACTIVITY_CLEAR_TOP and without a crash.